In the select-property-items dialog, rows whose item has no icon can show a stale icon left over from another item. This happens because the list's row views are recycled and the old icon is never cleared, and any icon load still in flight can land on the wrong row. Separately, in the single-tap dialog, tapping a row that ends up with no selected item still reports a selection with id 0 and closes the dialog. Rows without an icon should show none and keep a consistent layout. A tap should only report and dismiss when a real item id is selected.

Both view holders' bind methods call content.setIcon only when item.iconUrl is non-null. When an item has no icon, the recycled iconImageView keeps whatever drawable and layout params it had for its previous item. An ImageRequest enqueued on the imageLoader for that earlier item may also still finish and overwrite the view. The single-select click handler also calls onEventListener.onItemSelected(selectedItemId ?: 0). Because this fragment's listener dismisses the dialog, a tap that leaves nothing selected still sends a fake id 0 and closes the dialog.

I'll have setIcon take a nullable URL and handle the null case itself, so both holders just pass item.iconUrl and the reset logic sits in one place. In the else branch I call coil's dispose extension on iconImageView to cancel any pending request tied to the view, clear the drawable, and reset the layout params to a WRAP_CONTENT RelativeLayout.LayoutParams. The params align to parent start, are centered vertically, and have a 16dp start margin. I still need to check that this matches what the success path and the XML set, so row layout doesn't jump. Disposal only covers requests coil can associate with the view, so I should probably confirm how the enqueued request targets iconImageView. For the click handler, I'll only call onItemSelected when selectedItemId is non-null.

Tests should check that binding an icon item and then a no-icon item into the same holder leaves no drawable. They should also check that a late icon load doesn't land on a recycled row, and that a tap resulting in no selection neither calls the listener nor dismisses the dialog.